The API callbacks log their responses through an unclear class, `d.n.a.e_2`, which gives no hint of the logging library behind it. This file and many sibling callbacks do it. All of them should log through the Orhanobut `Logger` API by its real name. Nobody should have to guess what `e_2` is, and logging should read the same everywhere.

In this callback, the error branch logs "err $errorResponse" through `e_2.a` and then hides `cardBestBatsman` and the progress. The success path logs the `get_best_batsman_in_inning_insights` payload the same way before Gson parses it into `BestBatsmanInInningModel`. The behaviour is fine. The problem is the opaque import `d.n.a.e_2`, which is used across many callbacks in both Kotlin and Java. The fix is to point every call site at `com.orhanobut.logger.Logger` and keep the same `a` and `b` entry points. Then no message text or control flow changes.

I could add a small wrapper of our own, but that would only add another indirection. Naming the library class directly is clearer. Here I just swap the import and the two call sites. Some Java files use fully qualified calls, and I'll follow each file's existing style. The Java files also pass `(Object)` casts or plain strings, so I still need to check that `Logger` has methods `a` and `b` whose signatures accept both. The main check is that the build compiles and that no references to `e_2` remain anywhere. No behavioural test is needed beyond confirming that the log messages are unchanged.